The shared page size for paged list requests sits on an object called `Candy`, and that name says nothing about what it holds. The many list screens that page through results all refer to it. Give that shared holder a name that says it contains app-wide constants. Paging behaviour must stay exactly the same.

In the WeChat demand list layout, `FETCH_SIZE` is read from `Candy` twice. It is the page size passed to `demandGetWxDemandList`, along with a start of 0 on refresh or `adapter.itemCount` otherwise. It is also the threshold: `fetchOver` becomes true when a page returns fewer items than that size. The value is right; only the holder's name is the problem. I'm moving to `com.android.travelorange.Const` and not keeping an alias under the old name, so there is one clear place to look. A typealias or a deprecated forwarding object would keep the vague name around.

Every importer has to switch: the demand search activity, `DemandListLayout`, the paged demand activities, the TA and group lists, and `MsgSysListActivity`, which uses the size as its offset step. There are probably others, so I need to search the project for any leftover `Candy` references. `Const` has to expose `FETCH_SIZE` with the same value. The build is the real check. A paging test should still show that a short page sets `fetchOver` and a full page does not.